The trip screen labels its first tab "实时公交" with a hard-coded Chinese literal. The other tabs already take their titles from string resources. That leaves this label untranslatable and inconsistent with the rest of the screen, so it should come from resources too.

TripActivity builds a TripPagerAdapter and adds four fragments. The bus map, bus timetable and lost-and-found tabs get their titles through getString with R.string entries. The BusH5Fragment tab is the exception: it passes the literal "实时公交" directly. A localized build or a copy change therefore cannot reach that tab. The same kind of inline literal turns up elsewhere, for example the pay-cancelled and pay-failed text in WXPayEntryActivity, so this is part of a wider cleanup of inline strings.

I'll use getString with a new resource, R.string.real_time_bus, which matches how the sibling tabs are already written. I won't invent a different lookup scheme. The resource has to be declared in the default strings file with the same Chinese text so the default display does not change. Any translated values files will need the entry as well, or they fall back to the default. A check should confirm that the first tab title still reads "实时公交" by default and that tab order stays unchanged.